The tour planner job test does all of its setup inline inside one test method. It opens the map tab, waits for the map, enters the planner, gets the view model and the new tour, and defines its own helpers for placing route legs by long-press. That makes it impossible to write more planner tests without copying the whole block. I want that setup and the leg helpers available as something any test in this class can reuse. The existing test should read more simply and keep checking exactly what it checks today: routed legs, saving into the tour editor, and syncing.

Right now the test method does everything in sequence. It logs in as "bernd" and starts an AppRun with a 25 ms tick. It switches the bottom bar to the map and casts the fragment in map_fragment_container to MapFragment. It finds the MapBoxFragment by the "map_box_fragment" tag and waits for isMapReady. It clicks button_tourplanner and waits until the module is a TourPlannerModuleFragment. Then it takes the TourPlannerViewModel from ViewModelProvider, calls vm.tour(null, false), and waits for a non-null value. Two local functions follow: legs(), which reads path segments, and longPress(), which fires onMapLongPressed and waits for IDLE progress, the expected leg count, and the last leg's latitude. Everything after that uses the locals planner and tour.

The problem is structural. Those locals and local functions live only inside this one method, so a second planner scenario, such as undo, removing a point, or another input type, would have to duplicate roughly twenty lines of fragile UI-driving code.

I'll move the setup into a small internal class nested in the test class, constructed from the AppRun. Its init block runs the same steps in the same order. It exposes map, mapBox, planner, vm and tour as vals so callers can reach the fragments and view model directly. legs() and longPress() become member functions with unchanged bodies. A plain helper function returning a tuple was an option, but there are five handles plus two behaviours, and a class keeps them together without awkward destructuring. A JUnit @Before doesn't fit either, because login and AppRun startup come before the planner setup inside the test, and other tests may want a different login or starting state.

The type of tour needs a decision. Before, it was inferred from vm.tour(null, false); as a declared property it needs an explicit type. I'll write LiveData<Tour>, importing androidx.lifecycle.LiveData and the verbose Tour object. I should check that vm.tour actually returns something assignable to LiveData<Tour> and not some subtype-only API the test relies on. The test only uses .value, so widening to LiveData is fine as long as the generic argument matches. Declaring the vals without initializers and assigning them in init is valid Kotlin, since each is assigned exactly once there, before any member function can run.

In the existing test, I'll keep a local legs() that delegates to the helper's legs(). That way the assertions on legs()[1] for InputType.ROUTING and the joined-coordinates size stay as they are. The save click now goes through p.planner, and the id comes from p.tour.value. The synced count, the editor's ooi_id argument check, and the "Save" tap don't change.

What the test should keep pinning down is unchanged. Three long-presses produce three legs. The middle leg is routed by the server, with more than two coordinates. Saving opens EditTourModuleFragment for the same tour id. Saving in the editor raises the synced tour count by exactly one. I'll run it to confirm behaviour is identical after the move, especially that the awaits still happen before any use of planner or tour.